Sharing a product or a trial to QQ from the share dialog only works when the dialog is opened from the apply-trial screen. Opened from any other screen, tapping the QQ option crashes the app with a ClassCastException. QQ sharing of both products and trials should work from whichever activity opens the dialog, since the dialog is meant to be reused across screens.

In ShareDialog's QQ click handler, both branches, shareWay 2 for a trial and shareWay 1 for a product, build a ShareContentWebpage and then call qqShareManager.shareByQQ with the context cast to ApplyTrialActivity. The existing comment already says any other context throws. Nothing in this call needs that activity specifically. QQShareManager.shareByQQ takes a plain Activity and passes it to BaseShareManager.send, which only uses it as a Context to resolve and start an ACTION_SEND intent, or to show a toast when QQ is not installed.

So I'll cast to android.app.Activity in both branches. I'll drop the ApplyTrialActivity import and the comment, and add the Activity import. This removes the dialog's dependency on one screen. Passing the Context straight through would need a change to shareByQQ's signature, and I'd rather keep that as is. One edge case remains: if the dialog is ever built with a non-Activity context, such as an application context, the Activity cast still fails. Every caller probably passes an activity, but that is worth a check. A test should open the dialog from an activity other than ApplyTrialActivity, tap the QQ option for both share types, and assert that no exception occurs and that a send intent aimed at the QQ package is started.